The data-binding classes for screens such as the PayPal info view are hard to read and maintain. They refer to the binding library through short, unclear names like `e_2`, `g_2`, `d_2`, `b`, `i`, `s`, `t` and `E`. Nobody can tell at a glance what each call does or which lifecycle hook a method overrides. I want these bindings written against the standard androidx data-binding API, using its real type and method names, with no change in behaviour. That way new readers can follow the binding flow, and the classes line up with the library's documentation.

Today PaypalInfoBinding extends StoreInfoBinding3, and every reference it makes to the binding framework goes through unclear names. The binding component is typed `h1.e_2`. The included-layouts holder is `g_2.i_2`, and the views are mapped with `g_2.w(...)`. Text is set through `i1.d_2.f`, and property notification is `b(465)`. The lifecycle overrides are `i()`, `s()` and `t()`, and the constructor finishes with `E(root)` and `t()`. The logic underneath is ordinary generated-binding work: a dirty-flag mask, a text update under 0x3, a font pass under 0x2, and `invalidateAll` resetting the flags to 0x2 before requesting a rebind. Only the names obscure it.

The fix is to name these members after what they are in androidx.databinding. `e_2` becomes DataBindingComponent, `g_2` becomes ViewDataBinding with its IncludedLayouts, and `d_2.f` becomes TextViewBindingAdapter.setText. The calls become notifyPropertyChanged, mapBindings and setRootTag. The overrides become executeBindings, hasPendingBindings and invalidateAll, and the rebind request becomes requestRebind. I'm mapping onto the library's public names rather than adding local wrappers or aliases, because wrappers would keep a second vocabulary alive. The point is that a reader can look the names up in the library's documentation. The flag values and masks stay exactly as they are, and so does the slot count of 5 passed to mapBindings.

This can't be done in one class alone. The overrides only compile if StoreInfoBinding3 and, above it, the base binding class really declare executeBindings, hasPendingBindings and invalidateAll, so the whole hierarchy has to move together. The sibling bindings need the same treatment: LinkTextBinding, ProductDetailsBinding and CartItemBinding5, plus the rest. Where a binding has includes, `INCLUDES.a(...)` becomes setIncludes with the same slot and index arrays. Other adapters follow the same pattern, for example ImageViewBindingAdapter and AppCompatResources in the cart row. Calls like `g_2.p()` map to getBuildSdkInt. I'm leaving the `super.z()` call in the value setter untouched in this pass. Its relation to requestRebind needs a look before I rename it. The comment saying "only t() sets 0x2" now refers to an old name and should probably be updated as well.

Edge cases: the constructor still calls invalidateAll at the end, so the first pass must still apply both the text and the font. A value set after that must still touch only the text, through bit 0x1. Because notification now goes through notifyPropertyChanged, the property id 465 has to be the same constant as before, or observers will listen for the wrong field.

A test should inflate the PayPal info layout and check three things. After construction, hasPendingBindings is true, and running executeBindings sets the value text and applies the font. Setting a new value afterwards updates valueText and marks pending bindings again, without needing a full rebind.